The row holders in app.polish.ui, such as ColorHolder for the colour swatches, extend a base class with the unclear name f0.V_2. They read their row through a method that is just called b(). That makes the holders hard to read and ties them to an opaque type. They should use the standard RecyclerView view holder and its plainly named position accessor, and click behaviour must stay the same.

Right now ColorHolder extends f0.V_2 and calls b() twice in onClick. The first call stores the clicked row in adapter.selectedIndex. The second indexes adapter.colors to get the SwatchColor, whose colour it paints onto editor.previewFrame before it calls adapter.d(). The same pattern runs through BackgroundHolder, ColorHolder2, ImageSelectHolder, ArtHolder, NeonHolder and WingHolder. b() is probably the adapter-position getter under an unclear name. I want these classes to extend RecyclerView.ViewHolder directly and call getAdapterPosition() wherever b() appeared. I'll also update the header comments that describe b().

I could add a small local subclass that gives b() a readable alias. That would keep an extra layer with no purpose, though, so I'd rather depend on the standard type. Every holder has to switch together, because the adapters that create them probably expect one common base. ColorAdapter, OptionAdapter and LayoutAdapter still need a look to confirm their generic bounds accept RecyclerView.ViewHolder. getAdapterPosition() can return -1 if a row is clicked during removal. ColorHolder would then index colors at -1, just as it did with b(), and I'm not changing that here. A test should click a swatch at a known position and check that selectedIndex equals it and that previewFrame's background becomes that SwatchColor's colour.